The data-binding mapper builds several screen bindings, including the service ticket submit screen, by spelling out view lookup, casts, root tagging and dirty-flag setup inline in its dispatch method. That method calls protected members of ViewDataBinding, such as mapBindings and setRootTag, which only a binding itself may call. Each layout's construction details also sit far from the binding they describe. I want each of these bindings to build itself from an inflated, tag-checked root, with the mapper only dispatching. Every layout should still get its correct view casts, its root tag and a full first rebind.

For index 15 and layouts past index 24, the mapper does the binding's work itself. After checking the tag, it calls ViewDataBinding.mapBindings, casts each slot, calls the binding's constructor, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and then invalidateAll. The mapper is not a ViewDataBinding subclass, so it has no business calling those protected members. Only the binding class has that access. The fix is for ActivityServiceTicketSubmitBindingImpl to gain a public static create(component, view) that does exactly this sequence, and for its mapper case to simply return that call. I could instead widen access on the base members, but that pushes internal construction details out to every caller. Keeping them inside the binding matches how indices 1 to 14 already work through their own constructors.

The details have to carry over exactly. This layout asks for 14 slots and reads indices up to 13, so the count stays one above the highest index. The casts must match the layout's declared classes: ConstraintLayout at 2, EditTexts at 6 to 10, ImageView at 4, RecyclerView at 12, NestedScrollView at 5, TextViews at 11 and 13, StyleTextView at 3 and a plain View at 1. The root here is a LinearLayout, not the ConstraintLayout the other screens use. I'll note in a comment that changing the root class means changing that cast. The file needs imports for LinearLayout, NestedScrollView, StyleTextView and ViewDataBinding. The order has to stay the same: fields assigned, dirty bits set, root tagged, and invalidateAll last.

The same move applies to the other bindings the mapper builds inline, such as inbox list, mistake photo edit, ticket detail and voice-to-pattern. Each of those cases shrinks to a single create call. A test should inflate the submit layout through the mapper and check three things: the returned binding's fields are the right views, the root's binding tag resolves back to it, and the initial rebind clears mDirtyFlags to zero. Swapping the root class should still fail with a ClassCastException when the screen is created.